Fragments that get their view model through the lazy delegate still have to cast it back to the concrete type, for example `viewModel as SearchViewModel` in SearchFragment. The delegate should hand back the declared view model type directly, so callers can drop these redundant, error-prone casts.

Today the getter in UsosViewModelLazy keeps its local as a plain `ViewModel?`, even though the class is generic in VM and already knows `viewModelClass`. Because of that it needs unchecked `as VM` casts when it stores into `cachedViewModel` and when it returns. `ViewModelProvider.get(key, viewModelClass.java)` already returns VM, so typing the local as `VM?` makes both casts unnecessary. The separate `javaClass` local adds nothing and can be inlined. Behaviour doesn't change: a cached instance is still reused, and on a miss the store lookup by `createStoreKey(viewModelClass, arguments)` runs as before.

The casts in SearchFragment come off too: `with(viewModel)`, `viewModel.filter`, and `showModel(viewModel.resultsLiveData().value)` without the `as SearchResults?`. That last one only compiles if `resultsLiveData()` is already typed to SearchResults, which I still need to confirm. Probably the base fragment's `viewModel` property also has to be exposed as VM. A test should check that the delegate returns the same typed instance across reads and that `isInitialized` flips after the first access.